Delivery slots that are not 24-hour are never treated as open at the moment when they actually are. The start and end times hold only a time of day, so comparing them with the current full date fails. Slots should be judged open whenever the current time of day falls inside their window.

In the non-24H branch, DeliveryTimes calls currentDate.isInRange(startTime, endTime) directly. The existing comment says the range check works on time of day. But startTime and endTime are Dates that carry only a time of day, and currentDate is a full date. So the comparison probably puts the bounds on some base day far from today, and the check fails for any real current time. The timepicker package already has a withTime helper. I can use it to put each bound onto currentDate's day and keep isInRange as it is. The other option is a separate time-of-day comparison, but that would duplicate logic the package already has.

Edge cases: isInRange's inclusivity at the exact start and end minute stays unchanged. A window that crosses midnight (end before start) will still come out false, and I should check whether the data ever has one. Tests should fix a currentDate at a known time and assert that it is inside, before and after a window, plus the 24H path.